When a window unit is laid out a second time, for example after a blind is added and invalidates it, its hardware (cam locks, sash lift, cranks, locks) can end up placed wrongly or more than once. Each hardware part should appear exactly once, on its sash or frame, however many layout passes run.

Today the single-hung layout takes the cam lock and sash lift out of the top-level container with container.remove, then adds them to l_innerSash with an Alignment3D and validates. That works on the first pass, when the container really is the parent. After that pass, though, the parent is the inner sash. On a later layoutContainer call, such as the one a blind triggers when it invalidates the unit, container.remove is aimed at the wrong parent. It probably does nothing, so the part is still attached to the sash when it is added again. The likely result is a duplicated child or a part with two parents. The double-hung, sliding, awning and casement layouts have the same pattern.

The fix is to remove each part from whatever its current parent is, through getParent().remove. That holds on the first pass and on every later one, and it avoids tracking which pass we are in or checking which container owns the part. The null guards stay. Inside them the part is still under some parent, and the parent lookup relies on that. I make the same change in every window layout. The test enables blinds for each framed unit construction and validates. It then counts the Link3D geometries and checks that the count equals the number of hardware parts, so no part is duplicated.